The class that loads either a Google interstitial or rewarded ad through Unity's SCAR path does not build against the shared ad-loader base. Its constructor, error-handler type and ad-unit id access do not fit that base. It should compile, report errors through the base's handler, and load the right ad type for the placement's ad unit id.

Right now the constructor assigns adType before calling super. Java does not allow a statement ahead of the super call, so the class cannot compile. The comment justifies the early assignment by saying the base constructor might observe the default 0 and treat the ad as interstitial. But the AdLoaderBase constructor only stores its fields and sets adCallback.loader to this. It never calls loadAd or anything else overridable, so assigning adType right after super is enough. The constructor also takes a gameEventListener, while the base expects its own ErrorHandler, which is what AdListenerProvider uses to report load failures. I'm switching the parameter to AdLoaderBase.ErrorHandler, and callers passing the old listener probably need a look.

loadAd reads adUnit.adUnitId. TextFields is documented as placement, query, ad unit id, ad string and length, and AdError2 reads the placement from first, so the id is third. Both branches need that: InterstitialAd.load for type 0 and RewardedAd.load for any other value. A test should check that a nonzero type goes through RewardHandler's loadCallback and 0 through InterstitialHandler's, each with the id from third.